The response-handling path still speaks in terms of `HttpResponse`, which is being replaced across the networking layer by `RawResponse`. The handler task and the status-to-exception helper must accept and pass along the new response type so that completed requests and failures keep being delivered.

Right now `ResponseHandlerTask` holds a final `HttpResponse` field. It takes one in its constructor alongside the `RequestBundle` owner and an optional `CronetException`. `run()` copies that field into a local before working out delivery through `owner.marker` and the retry flags. `HttpStatusUtil.toFetchException` also takes an `HttpResponse` when it maps a status code to a `TrafficException`, with unlisted codes such as 404 or 500 becoming a generic HTTP error. The response type is moving to `RawResponse`, so these signatures must follow it, or the code that builds these tasks will no longer compile.

I'm only changing the type on the field, the constructor parameter, the local in `run()` and the helper's parameter. The logic stays as it is. I'm not adding an adapter or keeping `HttpResponse` overloads, because two parallel types would just drift apart. The callers that construct `ResponseHandlerTask` still need a look, as does anything that reads `response` and relies on accessors `RawResponse` may expose differently. A test should check that success, mapped HTTP errors and the `cronetError` path behave exactly as before.